The browser screen's data binding is wired to an article-style state model (summary, bookmarked, expanded, read, fontSize), while the browser fragment works with its own browser state. So the address field, the back and forward buttons, the shortcut/favorite indicator and the WebView text zoom do not follow what the browser is actually doing. The screen should reflect the browser's state: the input shows the current address, back and forward reflect whether navigation is possible, the favorite icon follows shortcut status, and text zoom follows the saved size. Text typed into the field should flow back into the address.

In `executeBindings`, `viewModel` is typed as `ArticleState`. Under the 2041 mask, `summary` goes into `str`, the input text. `bookmarked` sets `z`, which chooses between the 65536 and 32768 bits for a colour resource. `expanded` chooses between the 524288 and 1048576 bits for a drawable. `read` chooses between the 4096 and 2048 bits. `fontSize` goes into `i4`, which feeds the clear and mic button checks and the WebView text zoom. The browser fragment holds a different state object and casts its binding to a different implementation class, so the screen ends up bound to fields that mean nothing to a browser.

The smallest fix is to retype the binding against the browser's state and read its matching fields. `url` replaces `summary`, `canGoBack` replaces `bookmarked`, `favorite` replaces `expanded`, `canGoForward` replaces `read`, and `textSize` replaces `fontSize`. An adapter that copies browser values into an article state would also work, but it adds a second source of truth and breaks the two-way text path. So I keep the dirty-flag masks (1057, 1153, 1537, 1281, 1113) and the bit choices as they are and change only the type and field reads. That only works if the BR ids the state announces still map to those bits in the binding's field-change handling, which I still need to check.

When the state is null, `str` stays null, the booleans are false and `i4` is 0, as before. A real text size should never be 0, so 0 still means there is no state. Elsewhere, the text listener has to write the field's text into `url`, and the fragment needs to use the new state type, the `ArticleDetailBindingImpl` cast, and `textSize` when saving the font scale. Tests should set each state field, let the main looper idle, and assert the input text, the button states, the favorite drawable and the WebView text zoom. They should also check that typing updates `url`, and that a null state binds without crashing.